In the DVR playback code of the base player fragment, `positionMs` is declared as nullable and then force-unwrapped with `!!`. Both branches of its `if` always produce a value, so the null handling is misleading noise and a crash risk if edited carelessly. Make the type reflect reality.

The code computes `positionMs` with an if/else. When `audioServiceViewModel.playbackPosition.value` equals 0L, it uses `window.currentUnixTimeMs`, which is a non-null Long. Otherwise it takes the other branch, which I expect also gives a plain Long. Even so, the variable is typed `Long?`, and `nowUtcSeconds` then applies `!!` before dividing by 1000. The nullable type says "this might be absent", which it never is. The `!!` is a stated invariant the compiler cannot check. If a later edit makes one branch truly nullable, the failure would surface as a runtime NPE rather than a compile error.

I'll declare it as `Long` and drop the `!!`. Then the compiler does the checking: if either branch can yield null, the build fails right there. I won't use a safe call with a fallback, since that would invent a default for a case that can't happen. I still need to confirm the else branch's expression is non-null for the stricter type to compile. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing position computation.